In VolumeToolTest, the two tests, regionsOnTwoSlicesOfANewVolumeListItsTotal and aClickDismissesTheNoticeOfATraceBeforeNewVolume, each begin with the same setup copied out in full. That setup opens a three-image study in a viewer window and then chooses "Volume of Interest" from the menu on the event thread. Any change to the setup has to be made twice, and later tests would copy it again. The setup should be written once and shared, and neither test's behaviour should change.

Both tests start by calling OpenStudyTest.openStudy on folder.getRoot() with 3 images. Each then runs an anonymous Runnable through OpenStudyTest.onEdt, which finds the "Volume of Interest" menu item with OpenStudyTest.menuItem and clicks it. After that, both cast window.mainController.getClearView() to VolumeSettings and go their separate ways. The six-line setup block is identical in the two tests. That is plain duplication in a test class that will probably gain more volume tests needing the same starting state.

I plan to pull that block into a private helper in the test class that returns the ViewerWindow, with a short doc comment saying what state it leaves. I considered a JUnit @Before method that stores the window in a field. I'm not using it because each test already closes its own window with OpenStudyTest.close, and a field plus setup method would make window ownership less clear. It would also force the setup onto every future test in the class, including any that don't want the menu chosen. A helper keeps each test reading as "open, then act" and keeps closing where it already happens.

The helper must declare throws Exception, as the tests do, because openStudy throws checked exceptions. The local window in the helper stays final so the anonymous Runnable can capture it. The click still runs on the event thread through onEdt, so the order of steps is unchanged. The class has no other references to update. The existing tests remain the check: they should pass unchanged, which confirms the helper leaves the window in the same state as the copied code did.